The app offers a language choice under About, but picking either Chinese option does not visibly switch the interface: navigation labels, the module status title and the About rows stay in the previous language. Users who choose Traditional or Simplified Chinese should see the app in that script after the activity is recreated.

The language picker opens from rowAboutLanguage as an AlertDialog list, and the activity is recreated afterwards to apply the locale. The Chinese entries appear to sit at positions 2 and 3 of that list, but nothing currently proves that picking them yields translated text. Strings like the About tab label, the module-active status title and the label inside the language row probably lack Traditional and Simplified resources, or the wrong ones load. The translations themselves live in resource files, not in this Java test file, so those still need checking and filling in.

In MainActivityTest I want a small chooseLanguage helper. It opens About, taps the row, clicks the dialog item through shadowOf on ShadowDialog.getLatestDialog(), recreates the controller and refreshes activity. Recreating is needed because the locale only takes effect on a new activity. The test should pin navAbout, tvStatusTitle and the row's first child TextView for Traditional Chinese. It should then switch straight to Simplified and check that the strings change again. That second step catches a Simplified locale falling back to Traditional, or the reverse.